The view binding classes in the databinding package implement an interface named a_2 and find child views through a helper called b_2.a, both imported from a package called W1. These names say nothing about what they are for. Anyone reading or maintaining these classes has to trace through the helper to learn that it is the standard binding contract and a child-view lookup. The bindings should depend on the standard AndroidX view binding contract and its lookup utility directly. That makes them readable, consistent with normal Android tooling, and free of the unclear dependency. Behaviour must stay the same.

Today InterceptingScreenBinding implements a_2 and, inside its missingId block, fetches each child with b_2.a(rootView, id). It casts the result to the expected type: ButtonPrimary for btn_cta, ImageView for iv_feature, LinearLayout for ll_toolbar, and TextView for the three text views. The toolbar stays a plain View and is handed to LayoutToolBarCrossBinding.bind. Each step assigns id before the lookup and breaks out on null, so the failure names the exact missing view. The logic is sound. The problem is only that a_2 and b_2 are unclear names with no documented meaning. The same pattern appears in FragmentWalletBinding, ActivityCardIssueBinding, ActivitySavingsListBinding and probably more binding classes.

The usage clearly matches androidx.viewbinding. The class exposes a root view, which is what ViewBinding requires, and b_2.a takes a root and an id and returns a nullable View, the same as ViewBindings.findChildViewById. So I swap the imports to androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and replace every b_2.a call with findChildViewById. I considered renaming a_2 and b_2 in place to something descriptive. That would keep a private copy of library code the project can depend on, and the binding classes would still differ from what the Android tooling normally produces. Pointing at the library is simpler. The casts, the ordering, the null checks and the included-layout handling stay exactly as they are.

Edge cases to watch: if b_2.a differs from findChildViewById in any way, behaviour would shift. For example, it might search only direct children, or handle a missing id differently. I need to read its body before switching. The included toolbar still goes through its own binding's bind, so any failure inside that layout keeps coming from that class. If a_2 declares getRoot with the same signature as ViewBinding, the existing override carries over. Otherwise the override needs a check.

Beyond this file, every binding class that imports W1.a_2 or W1.b_2 has to be converted in the same pass. Any code that refers to a binding as an a_2 must switch to ViewBinding. The androidx viewbinding dependency has to be on the build path. Once nothing references the W1 types, they can probably be removed, but only after a search confirms that. A test should inflate intercepting_screen and check that every field is non-null. It should also bind a layout missing one id, such as tv_title, and confirm the NullPointerException message names that id, as before.